The curve tests in Graph1DDataAlgoTest are meant to cover spectra and positions, but they also check path clipping and scale-tick computation, which belong to other classes. To be reachable from there, the tick helper on ABasicScaleGrObj has to stay public, so an internal rendering detail is exposed as API only to serve a test. I want these helpers treated as the internals they are. The curve test should cover only its own subject, and its description should say so, so the test suite stops fixing implementation details in place.

Today the test class imports GeneralPathClipper, ABasicScaleGrObj, RectangularArea, GeneralPath and PathIterator only for two tests. One clips a three-point path against the 0,0,2,2 area and expects the x coordinates 0 and then 2 before the iterator is done. The other calls ABasicScaleGrObj.ticks directly: descending bounds 10 to 0, a symmetric range from -80 to 80, and an empty interval that must give no ticks. Those direct calls are the reason ticks is public static. I am making it private along with the drawing classes' other internals, such as IndexedScanGrObj.Cells, so these tests cannot stay as they are.

I could move the tick test into a test in the scale class's package, but that only works if ticks is package-private. Reaching it by reflection would keep the coupling and hide it. The cleaner fix is to drop both tests from this class and stop the rest of the suite from depending on internals. Along the same lines, ScanIndexContextTest stops asserting on the cursor nodes and keeps only the units of the scan axes. Whether clipping and tick placement, meaning either order of bounds and the empty or infinite interval, are still checked through something public needs a separate look. I should not assume they are.

Once the tests go, the unused imports must go as well, and the class javadoc should read "spectra and positions". The remaining tests still have to pass unchanged, including the one that expects IllegalArgumentException when coordinate gets a null position. I also have to check that no other test still calls ticks.